ImageLoader has a circle-crop load method that ignores several of its own parameters: radius, border and type. It also swallows every exception without logging anything. It clutters the loader's API. It should be dropped so the class offers only loading paths that behave as their signatures claim.

loadImageCircle takes an ImageView, a URL, imageRadius, ImageBorder, type, placeHolder and a Glide Priority. Only the image view, URL, placeholder and priority are used. It builds circleCropTransform options with the priority. When placeHolder is non-zero it sets that as both placeholder and error drawable. It then loads through Glide using the application instance. The radius, border and type arguments do nothing. The catch block is empty, unlike the neighbouring method, which at least logs through AppLog. Callers passing a border or radius get silently ignored.

I'm choosing to delete the method rather than wire the unused parameters up. Giving them meaning would mean a custom transformation nobody has asked for. Before removing it I still need to search the project for callers and check nothing uses it, since no other file changes alongside. Nothing in this class depends on it. The rest of ImageLoader stays as it is, so the build compiling cleanly is the main check. There is no new behaviour to test.